The live room list shows the live-type label on room cards in the not-yet-started state (status 0) and in the other state handled in that same branch. It should be hidden in both, so each card displays only the elements that fit its status.

In LiveListAdapter's convert logic, the status-0 branch hides `ll`, `ivKkaiboImg` and `tvGuankanNumber`, and shows `tvWeiKaiBo`. The following branch hides `tvWeiKaiBo` and `btDeleteLive`, and shows `ivKkaiboImg` and `tvGuankanNumber`. Neither branch touches `tvLiveType`. So the label keeps whatever visibility the layout or a recycled view last gave it. That is probably why it shows up on cards where it doesn't belong, and why the result shifts as views get reused while scrolling.

I'll set `tvLiveType` to GONE explicitly in both branches, next to the other visibility calls. I want to do this rather than change the XML default. With recycled holders, every branch has to set the view's state itself. If any remaining status branch should show the label, it still needs a look, and that branch has to set VISIBLE explicitly. A test should bind a status-0 item and an item from the second branch to the same holder in turn, and check that `tvLiveType` is GONE each time.